The travel task screen no longer builds. The application-wide dependency graph type and the base activity's view-model hook have both been renamed across the project, and this activity still uses the old names. It should build again and keep injecting and exposing its view model exactly as before.

Right now TravelTaskActivity overrides getBaseViewModel() from DBBaseActivity to return its TravelTaskViewModel. In onCreate it types the value from AppController.getAppDatabase() as ApplicationComponent before handing it to TravelTaskComponent.builder() through setParentComponent. The rest of the project is moving to AppComponent as the app graph type. The new hand-wired graphs build on AppComponent, and PmsAliasVO now reads preferences through provideSharedPreferences(). The base-class hook is also becoming getViewModel26(), which EditViewPersonalDetailsActivity already calls. That leaves this class with a stale import, a stale local type and an override that matches nothing, so it won't compile.

The fix is purely mechanical. I import AppComponent, retype the local and rename the override to getViewModel26(), still returning viewModel. I'm keeping the override rather than dropping it, because the base class probably still needs it. The name getViewModel26 is unclear, but I follow the base class as it stands. TravelTaskComponent's setParentComponent probably needs to accept AppComponent too, so I still need to check it. A check should confirm that the activity compiles, that the hook returns the injected viewModel, and that injection still fills it in.